In the task classes that call the server, the string returned by client.request is stored in a variable called request, even though it holds the server's reply. This misleads anyone reading the null check or the parsing. The reply should be named for what it is, consistently across these tasks, with no change in behaviour.

In RegisterNewTask.doTask, the JSON body is built with GsonUtil.format(req) and posted through the web client. The reply lands in a local named request. It is checked for null, then handed to GsonUtil.parseMessage as a RegReturnInfoDTO. Either a null reply or a failed parse throws JHException(failMessage()). Calling the reply request makes it look like the outgoing payload. The same misnaming appears in GetSecurityCodeTask, GetCaptchaTask, ThirdUnBindTask and GetThirdBindTask, and in GetCaptchaPicTask, where a byte[] field is named request.

I'm renaming the local to response. I'm not adding a separate variable for the outgoing body, because that would be a structural change and this is only meant to be a rename. The null check and the exceptions stay exactly as they are. The other tasks get the same rename, including the GetCaptchaPicTask field, its Javadoc and the log lines. Nothing observable changes, so existing tests should still pass. A test could confirm that a null reply still throws with failMessage().